The dungeon (copy) team screens have several visible bugs. After the compact soldier rows are drawn, later parts of the panel get clipped. On the settings rows, checkboxes and their labels sit at each other's heights. The section picker leaves gaps when a chapter has fewer sections than fit. The team-list buttons carry the wrong names. The duel-cost tip swaps the item name and the quantity. The refresh cooldown on the create-team list misbehaves. Confirming "exit" from one team state does nothing. Players should see correct layouts and labels and get working actions.

The soldier-icon branch in the team panel calls BasePaint.setClip to keep compact soldier rows inside the member button area, but it never puts the previous clip back. Anything drawn after that branch, in the same pass or later, inherits the narrow rectangle and gets cut off. I'll read the current clip with BasePaint.getClip before narrowing it and restore those four values when the loop ends. That is better than resetting to a full-screen rectangle, because this code may itself run inside an outer clip that has to be kept. The restore belongs only in the getIsSmallest branch, since the default branch never changes the clip.

In the settings list, each row uses two vertical offsets. The checkbox and its selection box use ddy, and the sentence text uses tdy. Together with the other symptoms, that reads as the two offsets being swapped. The checkbox and its highlight box should use the same offset, tdy, and the text should use ddy. The highlight has to move with the checkbox, or it ends up framing empty space.

ShowBoxNum is the scroll width divided by one icon plus its gap, so it ignores how many sections the selected chapter actually has. The centring of ChooseBox_sx and the icon command count both depend on it. In a short chapter, the row ends up centred on slots that do not exist, and commands may refer to indexes past the end of chapter_sections[CopyerUniteSelect]. Capping it with Math.min against that array's length fixes both problems. If the chapter has zero sections, ShowBoxNum becomes 0. The centring expression then adds one gap back, and I still need to check whether callers guard against an empty chapter.

The status-5 command labels are text-only fixes. cmds[6] should read "加入" and cmds[2] should read "刷新", with "返回" staying as it is. I need to confirm that the handlers for those commands really do join and refresh. The duel-cost tip is similar: in the re_提示单挑消耗 substitution, "数量" is fed the item name dao and "道具名" is fed the count shu. I'll swap the pairs so each placeholder gets the right value.

The create-team refresh throttle stores lastPressRefresh in whole seconds, as its comment says. If that field is shared or compared elsewhere in milliseconds, which seems likely, the mixed units break the 10-second check. I'll switch this path to raw PageMain.getCurTime() with a threshold of 10000. The field's type must be wide enough to hold millisecond values, so I still need to check its declaration. The first press is still allowed because isRefreshPress starts true.

In the confirm-tip handler, the exit/disband request is only sent when GrounpStatus is 4 and the tip came from the second-to-last command. Status 3 appears to offer the same exit command in that position, so confirming there currently does nothing. I'll accept status 3 as well, and I need to check that status 3 really lays out its commands in the same order. Tests should pin down several things: the clip is unchanged after drawing the soldier rows; a chapter with fewer sections than slots shows exactly that many icons, centred; the tip text puts the count and the item in the right places; a refresh 5 seconds after the last one is refused and one after 10 seconds goes through; and confirming exit in status 3 sends reqFBExitTeam.